In the auto-vault deposit loop, the variable named `slot` holds an ItemStack, not a slot index or Slot object, which makes the merging code harder to read. It should be named for what it holds, matching the clearer naming being adopted across the bank handlers.

In BankAutoVaultHandler, the loop over `account.contents()` binds each entry to `slot`. It skips empty entries and checks `ItemStack.isSameItemSameComponents` against `toDeposit`. It works out the free room from `getMaxStackSize()` minus `getCount()`, then grows that entry and shrinks `toDeposit` by the smaller of the free room and the remaining count. Calling the entry `slot` suggests an index or a container Slot, and a reader might think `slot.grow` acts on some wrapper rather than on the stored stack itself. Renaming it to `stack` makes clear that the mutation lands directly on the account's contents.

This is a rename only, with no change in behavior. Every use inside the loop body has to switch together: the empty check, the comparison, the space calculation and the grow call. The same `stack` name is going into the reclaim handler's inventory loop, so I'm keeping the two consistent. Existing deposit tests should still pass unchanged. That includes topping up partial stacks in order and stopping early once `toDeposit` is empty.